Intent extra keys are typed out as string literals at every call site, so a single typo silently breaks a screen. The payment result key passed to order confirmation even starts with a stray space. Every sender and receiver should use one shared, typo-proof key.

Right now WXPayEntryActivity hard-codes two extra keys. One is the fragment-selection key for MainActivity, and the same literal is repeated in OrderConfirmActivity, OrderDetailActivity, PromotionOderActivity, EditPasswordFragment, RegisterActivity, CustomDetailActivity and CustomDoorActivity. The other is the pay-state key sent to OrderConfirmActivity, and that literal begins with a leading space. If OrderConfirmActivity reads the key without the space, which is probably the case, it never sees the boolean and gets its default. In that case the payment result from the errCode 0 check is lost.

I'll switch every sender to constants owned by the receiving activity: MainActivity.EXTRAS_OPEN_FRAGMENT, OrderConfirmActivity.EXTRA_PAY_STATE, and the WebViewActivity title, url and load-local keys. That way sender and reader can't drift apart. The receivers' own getExtra calls still need a look to make sure they read the same constants. The flags, the dismiss and the finish stay as they are. Tests such as FurnitureDetailTest should assert against the constants, and a test should check that a successful pay delivers true to OrderConfirmActivity.